Parsing a ResponseGetPlaceDetailGone fails when the server sends "result_data": null. The adapter throws a JsonDataException instead of producing a response, and that happens in the error cases where the payload is legitimately empty. The reader should accept an explicit null for result_data and set data to null, the same way it already treats code and message. A missing key should still leave data at its default.

Right now fromJson reads result_data through dataAdapter. If that returns null, it throws a JsonDataException that names reader.path. When the instance is built, data is assigned as "data ?: this.data", so even without the throw, a null read could never clear the field. code and message work differently: each has a seen flag, and the flag decides between the parsed value and the default. That lets an explicit null come through while absence keeps the default. The server does send a null payload when it reports an error, and the adapter treats that as malformed input. That is the bug.

I'll make data follow the same pattern. I'll add a seenData flag, set it when key index 1 is read, drop the throw, and pick data or this.data based on the flag. Simply removing the throw and keeping the elvis would not be enough, because null would then quietly become the default and the caller could not tell "absent" from "null". The doc comment and inline comments that describe the old contract need updating too. I should also check whether JsonDataException is still used elsewhere in the file before deciding what to do with its import. Callers that dereference data without a null check probably need a look. Tests should cover three cases: an explicit null gives data == null, a missing key keeps the default, and a present object parses as before.